The pointer-parsing code in PointerUtils is hard to read because its local names do not describe what they hold. The parsed JSON object is called `e`, the "guideline" array is called `note_group`, and the lengths are `note_group_length` and `pointer_length`, in snake_case that clashes with Kotlin style. Anyone reading or maintaining the device-specific scaling branches has to work out what each name means. The names should say what they hold and follow Kotlin conventions, and behaviour should stay exactly the same.

The function builds a JSONObject from `points`, reads its "guideline" array, and loops over each entry with `m`. Within each of the three device branches (tab_mdpi, phone_xhdpi, and the fallback), it takes the inner array's length, walks each point object, and scales x and y by a device-specific factor, with an offset of 40 added to x on tab_mdpi. The names `e` and `note_group` hide the fact that this is a guideline made of point arrays. The snake_case `note_group_length` and `pointer_length` are out of place in Kotlin.

I'll rename `e` to `json`, `note_group` to `guideline`, `note_group_length` to `guidelineCount`, and `pointer_length` to `pointCount`. This is a pure rename. The JSON key "guideline", the optJSONArray/optJSONObject calls, the scaling factors and the loop bounds all stay as they are. I'm keeping the duplicated branch structure. Folding the three branches into one helper would be a tempting cleanup, but it changes shape as well as names. That makes it harder to review as behaviour-neutral, so it belongs in a separate step. I'm also leaving `guidelineCount` as `var`, to match its current declaration.

Because these are locals, nothing outside the function depends on the names. Still, every branch refers to `note_group`, so all three branches must be renamed consistently, or the code won't compile. No other files are changing. A test should pin down the result for a sample guideline JSON on each device type, so that the rename is shown not to change the computed bounds or points.